After the customer on an invoice is changed, the points dialog can still show the previous customer's point information: whether points can be used, and the used-point status. The cached point info should be reused only when it really belongs to the invoice's current customer. Otherwise the dialog should reload, so cashiers never apply or read another customer's points.

In showPointsDialog, the presenter reuses customerPointInfo when it is non-null and either its customerID is null or it matches invoiceData.saInvoice.customerID. The two places that fill customerPointInfo set totalAmount, and one of them also sets availablePoint and canUsePoint. Neither sets customerID, so on those paths the ID probably stays null. The null branch of the check then always passes, and the cached info is treated as valid for any customer. That is how stale points survive a customer change.

I'll make the check strict: reuse only when the invoice's customerID equals the cached customerID. Both loaders will record invoice.customerID on the info when they populate it. Only tightening the check would force a reload every time the invoice has a customer, because the cached ID would still be null. Only recording the ID would still leave the null escape hatch open. So both parts are needed.

One edge case: if the invoice has no customer and the cached ID is also null, the two nulls compare equal and the cache is still reused. That seems acceptable. A test should load point info for customer A, switch the invoice to customer B, and check that showPointsDialog reloads instead of calling showInvoiceStatus with A's canUsePoint.